Some fields are named after what they don't hold, and it misleads anyone reading or changing the chat and sharing code. The chat view model's "room name" actually holds the user's name, and `Tracker` carries duplicate alias fields, one of them being the room password under the name `messageText`. The names should say what the values are. Behaviour should stay the same.

When the send button is clicked, the listener reads `chatViewModel.roomName`. If it is null, it posts `TRUE` to `roomLoading` and returns, leaving the typed text in the box. Otherwise, for non-blank text that passes the timing check, it launches `SendMessageCoroutine` with that value. The only assignment I know of is in `TrackerRoomObserver`, which copies `activity.viewModel.userName` into it. So the value is really the user's name, and the comment about the room name having to load is wrong too. I'm renaming the field to `userName` in `ChatViewModel` and at both ends, and fixing the comment. This is better than only documenting the mismatch, because the name itself is what misleads. `roomLoading` stays as it is.

The same cleanup applies to `Tracker`. The `roomId` and `messageText` aliases copy `id` and `password`. I'll drop them and have the share fragment copy `getCurrentTracker().password` directly. The `premium` and `isTrialMode` aliases stay. Every other caller of `Tracker.roomId`, `Tracker.messageText` and `ChatViewModel.roomName` still needs a look so the build doesn't break.

A test should pin down two things. With `userName` null, a click sets `roomLoading` and sends nothing. With it set, the coroutine receives the user's name.